The event controller's listener registration methods are being renamed from addUIEventListener/removeUIEventListener to addUIListener/removeUIListener. Callers still use the old names. TaskmgrView in particular still does, and it will stop compiling. Every registration and removal in TaskmgrView must move to the new names, and its event handling must stay exactly as it is today.

TaskmgrView registers itself for ids 1018, 1011, 1015 and 1009. It registers for 1045 only when DownloadProxy is not yet initialized. Event 1045 is one-shot: the handler calls refreshList and then removes the listener for 1045. These calls go through the old method names on AstApp.getInstanceBlocking().getEventController(). The controller's methods are now addUIListener and removeUIListener, and the same rename is being made across other views and fragments, so this file has to follow. I'm only swapping the method names. The event ids, the argument order, the conditional 1045 registration and the self-removal inside the 1045 case all stay exactly as they are.

The risk is that one call keeps the old name. A compile error would catch that, unless the controller probably still keeps a deprecated alias, which I still need to check. A mismatch between the add and remove names would leave 1045 registered after its single refresh. A test should show that 1045 triggers refreshList once and then no longer reaches the view. It should also show that the other four ids are still delivered.